Several billing screens misbehave. In the sales and balance-due reports, tapping or long-pressing the header row at the top of the list is treated like tapping a visit, when it should do nothing. When the system ends the app while a balance-due report is in the background, the restored report does not keep its "payments due" title. In billing options, a default item picked from the suggestions is not stored by its id. And if the screen rotates while the customer picker opened from the report filter is showing, the chosen customer never reaches the filter.

The billing report lists put a header row at position 0 above the visit rows. With one visit the adapter count is 2, and with two visits it is 3. The item click and long-click handlers probably treat every position as a visit and read a row or id at 0. That is why a tap on the header is not a no-op. I would rather have the handlers return early for the header position than keep the header out of the adapter, because the totals row and the count checks elsewhere depend on it being there. I need both the click and the long-click paths covered, since a long-press on a visit probably opens a menu or starts something too.

The balance-due report is opened from the billing home with an intent. After a save and restore, its action bar title should be title_payments_due. I still need to check where the title comes from now. My guess is it is set from a field filled during the first launch, or from some state that is not saved, so a fresh activity built from the same intent plus a saved bundle ends up with a generic title. The fix should work the title out again from the intent or from the saved state during onCreate, and not rely on anything held only in memory. The header-tap guard has to hold in this report as well.

For the default item in billing options, the AutoCompleteTextView takes suggestions from a cursor whose first column is the item name. When the user picks one, the dropdown first replaces the text and then calls the click listener with the row id. The company setting "if_dit" must end up as that id in string form. The visible text must stay the item name and must not be overwritten with the id or cleared. The current listener probably stores the typed text, or a position, in place of the id it is given, so I should store the id directly.

The customer picker is a fragment tagged "items_picker", opened from the filter dialog tagged "dialog_filter". After controller.recreate() both fragments come back as new instances. The picker probably still holds a direct reference to the old dialog, or to a listener captured before rotation, so the pick goes to an object that is no longer shown. The picker should find its receiver again after recreation, through the fragment manager or a target that survives, and not through a captured field. The filter then shows the full name, first and last, so "Bob Ray".

Other screens need a look for the same stale-listener pattern. The same picker may be reused from other dialogs, and every caller has to keep working after the change.

Tests should pin down several points. Clicking and long-clicking position 0 starts no activity in both the sales and the balance-due reports, while position 1 still opens VisitEditActivity. The restored balance-due report keeps its title. Picking a default item stores its id and keeps the name in the field. After a rotation, picking Bob in the customer picker sets the filter's customer field to "Bob Ray". For the restore test I will save state through the ActivityController and build a new activity from the same intent with that bundle, which needs the Bundle and ActivityController imports.